When moving selected documents to a folder fails, the failure is silently swallowed. The app then carries on as if the move worked and may switch to the wrong view. Users should see why the move failed, and the screen should stay on the current folder.

Right now `process()` wraps the whole move, including the call to `AppSession.moveDocuments`, in a try block whose catch is empty. The existing comment says that `newFolder` may then stay null and the fragment falls back to the all view. So on failure `postprocess()` still runs its normal path, either selecting a folder through `FoldersActivity.selectFolder(newIndex+1)` or doing whatever comes after. The user gets no hint that anything went wrong, and the view jumps somewhere unrelated.

I'll store the caught exception in a field on the task. At the top of `postprocess()` I check that field, show a long Toast with the exception's text, and return early so the current folder stays put. I report it in `postprocess()` and not in `process()` because that is probably the UI-thread side of `TaskWithProgress`, though that still needs a look. Using `error.toString()` is crude, but it needs no new strings. I also need to update the comment and the Toast import. A test should force `moveDocuments` to throw, then check that a Toast appears and that `selectFolder` is never called.